The location article screen's generated binding has not kept up with the code around it. It still calls an unclearly named helper to resolve its container background. Its "OK" click still goes to the activity's old done action instead of the action that saves or leaves the screen. It wires the root with a plain click listener, so a quick double tap can fire twice. It also puts the view model's name into the toolbar title slot instead of the value slot. The binding should use the standard, readable APIs that its sibling bindings now use, so the screen behaves consistently.

Today `onItemClick` checks that `activity` is non-null and calls `activity.onDone()`. In `executeBindings`, the 0x22 dirty mask picks between `touchable_background_secondary_white` and `background_grey` based on `loadingBooleanTrue`, using `b.a.k.a.b_2.d` with the root's context. I can't tell from the call site what that helper does. The same branch picks the `btn_ok` title or the `message_error_values_required` message. It then sets the background and focusability and passes the click listener to `WidgetBindings.setOnClickListener` with the same flag. On the full-invalidate bit 0x20 it sets the logo through `WidgetBindings.setImage` and the toolbar label to `text_warehouse`. On 0x24 it calls `toolbarInclude.setTitle(viewModelGetName)`. It finishes by flushing the include.

The neighbouring bindings are moving to the plain data binding and AppCompat APIs: `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, and `AppCompatResources` instead of the `b_2` import. This binding should match them. For the drawable, `AppCompatResources.getDrawable` is the right call: it resolves the same resource ids from the same context, and it handles vector and tinted drawables on older API levels. The clearer names I now call are `saveOrExit`, `setDebouncedClickListener`, `loadImageResource` and `setValueText`. I still need to confirm that `LocationArticleActivity`, `WidgetBindings` and the toolbar include's binding actually expose these with the same parameter shapes. If any of them is missing, this class won't compile.

I'm not adding a debounce guard inside `onItemClick` myself. `WidgetBindings` already owns how the root's listener is attached, so the debounced variant belongs there. The enable flag keeps gating it the same way. Routing the label and the name into separate toolbar slots, `setLabel` for `text_warehouse` and `setValueText` for the name, probably matches how the include lays out a label above a value. Still calling the name a title would likely put it in the wrong text view.

For edge cases, the null-activity guard stays. When `loadingBooleanTrue` is false, the root keeps the grey background, is not focusable, and shows the values-required message. The listener should stay inactive in that state, and I should check that the debounced helper honours the flag the way the old one did. A rapid double tap while enabled should reach `saveOrExit` only once, or an edit could be saved twice or the screen popped twice. The dirty masks 0x22, 0x2c, 0x20 and 0x24 and the final `executeBindingsOn(toolbarInclude)` stay as they are, so the update order doesn't change.

A test should enable the flag, tap the root twice quickly, and assert that `saveOrExit` runs once. With the flag false, a tap should do nothing. It should check that the background matches the expected drawable for each state, and that the title view shows `btn_ok` or the error message. It should also check that the toolbar's value text equals the view model name while its label reads `text_warehouse` after `invalidateAll`.